PlayServicesHelper.getPlayServicesError looks up its Google sign-in error messages through hard-coded numeric resource IDs. Nobody can tell from the code which message goes with which case, and the numbers silently point at the wrong strings or crash whenever the resource table is regenerated. The messages should refer to named string resources so the intent is readable and stays correct across builds.

Right now getPlayServicesError returns null on ConnectionResult.SUCCESS. In every other case it returns activity.getString with a raw integer. The blank-client-id case uses 2131821522. SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED map to 2131821525, 2131821526 and 2131821524, and the else branch uses 2131821523. These literals only hold while the generated R table keeps the same numbering, so any resource added or removed can shift them to another string or to nothing at all. I plan to replace each one with a named reference: google_login_no_client_id, google_login_services_missing, google_login_services_update, google_login_services_disabled and google_login_unavailable. That means importing com.pelvelix.newprint.R. I prefer this to something like a lookup map, because it matches how the neighbouring classes are being converted to R.string and R.layout.

The branching itself stays as it is. The client-id check still runs before the availability query, and SUCCESS still yields null. I still need to confirm that those five string names exist in the resources, probably with translations, and that each name matches the message the old number resolved to. A test should mock each ConnectionResult value and a blank client id, then check that the returned text equals the matching named resource.